The helper that injects Conductor controllers through Dagger is named ScreenTracker, and it offers three interchangeable entry points: inject, track and trackScreen. That reads like analytics, so calls give no hint that dependency injection happens. I want one clearly named injection call used the same way by every controller.

Today ScreenTracker.inject takes the application from the controller's activity and throws IllegalStateException if the controller is not attached. Otherwise it passes the controller to the HasAndroidInjector's androidInjector. The track and trackScreen methods only delegate to inject. Controllers pick whichever name they like: CardDetailController calls inject, HistoryDetailController and AddTimeController call track, and SettingsFragment, EditVehicleController and EditWalletFragment call trackScreen. The behavior is the same in every case, but the names suggest screen tracking that never happens.

I'll rename the object to ConductorInjection, matching how AndroidSupportInjection is named for fragments, and drop the two aliases. Leaving deprecated aliases behind would keep the confusion alive. Every caller's import and its call in onFirstViewCreated then moves to ConductorInjection.inject. The rename is mechanical, so the build is the main check. Any caller I miss won't compile, which makes the compiler a reliable guide. A small test could confirm that inject still throws for a controller with no activity.